In the order list, a "待收货" (awaiting receipt) order sometimes shows the pay countdown. This happens when its row has been recycled from an unpaid order. Only unpaid orders should show the countdown, no matter which row a list item lands in after scrolling. Users should not see a payment timer on an order that has already shipped.

In OrderListAdapter, case 6 (待收货) hides the cancel, pay, delete, refund and use buttons and shows tvDetail and tvReceive. It never touches time_layout, so that view keeps whatever visibility the holder last had. A comment in the code even says so. When a holder that showed an unpaid order (status 0, countdown visible) is reused for a shipped order, the countdown stays on screen. The fix is to set time_layout to GONE in case 6, the same way that branch already resets its other views explicitly. I could reset visibility once before the switch instead. But each branch sets its own buttons, so an explicit line in that branch fits the pattern. Other status branches may have the same gap and still need a look.

The existing E6 scrolling test in PayTest covers this once I change its data. Of the eight extra orders, 701–704 copy order 502 and 705–708 copy order 601. This presumably makes four unpaid orders followed by four shipped ones, so shipped rows get recycled from unpaid holders. For each visible row, the test asserts time_layout is VISIBLE exactly when the item's status is 0, and GONE otherwise. The test scrolls with AppRun.swipe instead of list.scrollBy, probably to drive the scroll more like a user and to make recycling happen reliably.